Pressing a volume key on the quality screen, and on the other info screens, should not close it. Volume should reach the system as usual and the screen should stay open, while Back and the on-screen close buttons still close it.

Several screens override onKeyDown to call finish(), apply the zoom transition and return true for every key code. WeActivity, MoreActivity and ServeActvity do this, and ServeActvity's comment says any key closes it. A volume press is therefore swallowed and the user is thrown out of the screen. The quality screen probably behaves the same way, but I still need to check its handler. I plan to guard each handler so that any key other than KEYCODE_BACK is passed to super.onKeyDown, and only Back finishes and consumes the event. That is safer than listing volume keys one by one, because other system keys should pass through as well.

In QualintyActivityTest I will send a KEYCODE_VOLUME_DOWN down event and assert that onKeyDown returns false and isFinishing() stays false. Then I will click qualinty_menu and assert that the screen finishes, so the close path is still covered. The same check goes into the Client, More, We and Serve tests. ClassActivity's Back exit animation also needs a check that a repeated held Back does not restart the animation.